Clean up the tab indicator widgets. When they build the slider's RelativeLayout.LayoutParams from the image view's current layout params, they use a cast that does nothing, and that cast is the only thing keeping a ViewGroup import alive. This is noise that linters flag. The behaviour should stay exactly as it is.

In TopSlidingTab's page-scroll handling, when mImgTabItemBg is non-null, the code first reads the width of the current radio child. It then builds a new RelativeLayout.LayoutParams by copying mImgTabItemBg.getLayoutParams(), which is explicitly cast to ViewGroup.LayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast is redundant. The ViewGroup import exists only for that cast.

Dropping the cast leaves the same constructor chosen, with the same argument, so the positioning logic is unaffected. This covers the positionOffset != 0 branch and the case where an offset of 0 leaves the slider in place. One thing I would check is whether a more specific constructor, such as the MarginLayoutParams copy, would be a better fit. I am keeping the same overload to avoid any behaviour change. Once the cast is gone I can drop the ViewGroup import. TopSlidingTabIndicator has the identical pattern, so it gets the same cleanup. There is nothing new to test beyond confirming that both classes compile and the slider still tracks tab scrolling.